TelemetryHelper still resolves IMainService through the us.zoom bridge service loader. Telemetry session start should look up the main service through the app's own com.belrozo.videobox service locator, so this class stops depending on the us.zoom.bridge packages.

Right now TelemetryHelper imports us.zoom.bridge.ServiceLocator and us.zoom.bridge.core.ZmServiceLoader. When a start event succeeds and the new session id is stored, it calls ServiceLocator.getInstance() and then asks ZmServiceLoader.getService(IMainService.class) for the main service. So the lookup goes through a second loader from the bridge package. I want both steps to go through com.belrozo.videobox.ServiceLocator, which means swapping the import and calling its static getService instead of ZmServiceLoader's.

I'm keeping the getInstance() call right before the lookup. It probably makes sure the locator is set up first, and removing it is a separate question. The null check stays too: if IMainService isn't registered, the new id is still kept locally and only the hand-off is skipped. I still need to confirm that the videobox ServiceLocator really has a static getService(Class) and that IMainService is registered with it. Otherwise this path would quietly return null every time. A test should check that a registered IMainService gets the new session id, and that a missing one still leaves getSessionId() returning it.